Two reactive paths in the widget go stale. The text page stops reacting to text size, speed and theme events once it has been unsubscribed and subscribed again, for example after the widget is hidden and shown, so new settings no longer reach it. The stream for the last widget side gives only the value stored when it was asked for, so existing subscribers never see later side changes. Both should keep up with every change. Tests should also confirm that pasting from an empty clipboard shows the "nothing to paste" toast.

In TextPagePresenter the three listeners (textSpeedChangedEventListener, textSizeChangedEventListener, themeChangedEvent) are `by lazy` Disposables. The first subscribe() creates them. unsubscribe() probably disposes them, and I should check its body. A later subscribe() then gets back the same disposed instances, so nothing listens anymore. I plan to turn each one into a getter, so every read opens a fresh listener. The catch is that any other read of these properties would also open a listener and leak it. So I need to confirm that subscribe() reads each one exactly once and that the value it keeps is the one unsubscribe() disposes. An alternative is to keep a nullable field and rebuild it in subscribe(), but a getter is the smallest change that keeps the existing call sites.

In PreferencesRepo, getIsLastWidgetSideLeft() returns Flowable.just over the current shared-preferences value. That emits once per call and then completes, so a subscriber never sees later writes. I will back it with a lazily created BehaviorProcessor, seeded from the stored value with the usual isStandardWidgetSizeLeft() default. setIsLastWidgetSideLeft will push into it after writing the preference, so a new subscriber gets the current value at once and existing subscribers get every change. Because the processor is lazy, it reads preferences on first access. Any write made before that access is still reflected, because the write goes to shared preferences first. Callers that relied on the stream completing may need a look.

For tests, I will use a java.lang.reflect.Proxy implementing TextPageContract.View that records setSize arguments. The test runs subscribe, unsubscribe, subscribe, posts TextSizeChangedEvent(40) through EventsRepo, and expects 40f as the last size. It then unsubscribes so the listener does not leak into other tests.

For the side stream, I will test() it, set true and then false, and assert it emitted the is_standard_widget_side_left resource default, then true, then false. That assumes a fresh preference store for each test. Finally, a test calls pasteBtnClicked() on the widget presenter with an empty clipboard and checks that ShadowToast's latest text equals R.string.nothing_to_paste.